The job tests each carry their own copies of the same helpers: answering the system picture picker with a freshly made picture, reading a record back out of the fake server's state, and collecting the visible texts of an activity's screen. The cloud test base has one set, while the chat and personal-data tests roll their own picker and lookup code inline. Keep one shared version that every job test can use, so the tests stay short and agree on how a picture is picked and how server state is read.

Today the cloud test base holds three helpers. `pickPicture(Activity)` takes the last started-for-result intent, writes a 40×30 PNG into the cache directory, returns it as the result, and then drains the next started activity. `order(long)` scans `cloudOrders` in `server.state()` under a lock on that state and returns a deep copy. `texts(Activity)` forwards to the view-based `texts` using the decor view. The chat and personal-data tests do the same things separately. They build their own PNG, call `receiveResult` by hand, check `ACTION_OPEN_DOCUMENT`, and look up users or messages through private methods. None of this is specific to cloud jobs, so it belongs in the common job-test base.

I am moving the picker helper into the base unchanged in spirit. Reading server state becomes one general lookup by collection name, id field and id value, in place of one method per collection. The decor-view shortcut also goes into the base. After that, the cloud base keeps only what is really about cloud screens, such as scrolling a list to a row and tapping it, and it can drop the imports it no longer needs. The general lookup still has to lock on `server.state()` and return a deep copy, so a test never reads a record while the server is changing it and never modifies the live state.

The callers need care. Cloud subclasses that call `order(...)` or `texts(activity)` have to switch to the shared forms. The personal-data test goes on to read a crop intent after the picker. Whatever `pickPicture` drains afterwards must not eat that crop request, so I still need to check that ordering. The picker's action was asserted inline before, and I should decide whether the shared helper keeps that check. The tests should still pin down the stored avatar's owner and type, and the received flag on chat messages.